In the OA news list, each entry's headline is put into the list item's title slot. It then shows in the wrong place and style, out of step with other list screens that are moving their main text to the subtext slot. The headline should appear where the shared list layout now expects the main text, so list screens look consistent.

GetOaZxunActivity builds a ListItem for each JSON entry in two places, probably initial load and paging. Both map "title" to setTitle. The "editor" field goes to setRemark and the record's data goes to setData. One path puts "id" into setDetail and "date" into setKey, while the other puts "id" into setKey. The same kind of remapping is under way in the sent-messages list, where "title" moves to setSubText and "state" takes the title slot, and in the member list, where "member" moves to setSubText. That suggests the shared list adapter now renders subText as the main line, and title as something like a status or badge. So here I switch both title assignments to setSubText and leave the remark, key and detail mappings alone.

I could change the adapter instead, but other screens have already been remapped, so it's better to stay consistent. That this screen has nothing else to show in the title slot is an inference I still need to check against the adapter. A test should check that in both code paths an item's subText equals the trimmed "title" value.